The projector remote-matching screen misbehaves in a few ways. If the remote file could not be read, so remote_size is 0, holding the test button keeps sending and counting up instead of stopping at once. If the system cancels a touch instead of releasing it, the send loop keeps running. Back and the close button open the selection screen but leave this one on the stack. Interstitial ads that were replaced, or that outlive the screen, can still fire callbacks. The screen should stop cleanly in each case and release its ads.

Today the repeating code_send runnable on this screen posts itself again until index equals remote_size. At that point it removes its callbacks and opens the confirm dialog. The arrow handler guards its increment the same way, with index == remote_size. When the remote file is not read, remote_size is 0 and index has already moved past it on the first send. Equality is never true, so the loop runs on without end. Changing both checks to index >= remote_size makes an empty or unread file stop at once, and every normal run still stops exactly at the last remote. I prefer this to adding a separate empty-file check, because one bound then covers both cases.

The touch listener removes code_send only on ACTION_UP. A parent that takes over the gesture, or the window losing focus, delivers ACTION_CANCEL instead, and the handler keeps sending. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancelled press then stops the loop and opens the dialog just as a release does. I do want the dialog in that case, because the user still has to judge the code that went out last.

onBackPressed and the close button only start SelecActivity. They never finish this activity, so every round trip stacks another copy, and each copy keeps its handler and ads. Calling finish() after startActivity fixes both. loadFBInterstitialAd and loadFBInterstitialAd1 assign a new InterstitialAd over the old one without destroying it. The old listener can still fire and navigate or fall back to AdMob unexpectedly. I destroy the previous instance before creating the new one. I also add onDestroy so both ads are destroyed when the screen goes away. The DVD, AV and Camera match screens get the same treatment, and the other match screens not yet looked at probably need it too.

Tests should pin down the following. With remote_size 0, one press sends a single code and opens the dialog. ACTION_CANCEL removes the pending code_send and sets dialog. The arrow does not raise index past remote_size. Back leaves no instance of this activity on the stack. Loading an ad twice leaves only the newest listener live. Whether a pending code_send can still run after finish needs a look; removing it in onDestroy may be worth adding.